The request builder for creating a private feed does not compile against the current client API. It calls an old service entry point and passes the JSON mapper where a node factory is expected when it builds the "profile" node. It needs to build again and keep sending the same request.

Today execRequest dispatches through proxy.service.v2 with the "Subscriptions" / "createPrivateFeed" pair and the wrapped JSON body. The service now exposes callWithParser for this, so I switch to it and keep the arguments unchanged. In the serialization block, the "profile" field context's mapper is passed into both node-factory slots of d_2.l and into the factory slot of JsonBuilderContext. I change those to fLeaf.factory and leave fLeaf.mapper only in the mapper position. This matches what the sibling CreateCustomFieldResult now does with ProfileHelpers.newObjectNode. Sibling builders in the same family probably need the same correction, and some already have it.

The behavior has to stay the same: "profile" is still sunk as an object, and it stays empty when identifier is null. It is filled by serializeProfileIdentifier otherwise. A test should check both cases, an empty "profile" object for a null identifier and a populated one otherwise, and that the call still targets Subscriptions.createPrivateFeed.